The shared text-rendering object is a BaseCanvas that every screen pulls from Bimmer, but it is exposed as Bimmer.gameScreen and held under names like currentScreen, gameScreen, menu and subMenu. These names suggest a screen or a submenu when the object is really a table of localized strings plus routines for drawing and measuring them. Because of this, anyone reading the mode-select, main-menu or race-result code has trouble seeing where text comes from. The object should be named for what it is, and the EasyCanvas instance should be named to show it supplies English strings. No visible behaviour should change.

In the mode-select canvas, loadImages assigns Bimmer.gameScreen to a field called menu. Later it creates a second BaseCanvas, an EasyCanvas, and stores it in a field called subMenu. The paint code then calls drawText on both objects, using textWidth on the EasyCanvas to centre itemA through itemF, and drawing listCodesX, topCodes and sideCodes at fixed positions. Neither object is a screen or a submenu. Both act as text sources that hold code arrays and draw them. The field name subMenu is the worst of these, because the same class also tracks a cursor and menu state, so a reader expects subMenu to be a navigation level.

The root of the confusion is the static on Bimmer. Every consumer copies it into a local field with its own misleading name: currentScreen in MainCanvas, gameScreen in RaceCanvas, menu in this class and in MainCanvas2. I want to rename the static to texts, so that the call sites read as "draw this string from the texts table". I am keeping this a pure rename. I am not restructuring how strings are looked up or merging the two text objects. The EasyCanvas instance here is probably the English string set, while Bimmer's instance is whatever language was chosen, so the two are kept apart and the EasyCanvas field becomes englishTexts. I am leaving the menu field in this class as it is, since it reads acceptably next to the menu-related strings it draws. Renaming it too would widen the change without making anything clearer.

Other places have to follow along. The static declaration and its initialisation in Bimmer need the new name. MainCanvas renames currentScreen to texts. RaceCanvas renames its gameScreen field to texts, and that includes the addScore and setPlace calls in the result-handling code, which shows the object also carries score state. The field name texts is a little loose there, but it is still closer to the truth than gameScreen. MainCanvas2 gets the same menu and englishTexts treatment as this class. The remaining files that reference Bimmer.gameScreen still need a look so that nothing is left pointing at the old name. The compiler will catch any I miss, because the field itself disappears.

There are few edge cases because nothing changes at runtime. The order of calls in paint stays the same, the y coordinates (54, 74, 94, 114, 134, 154 for the six items) stay the same, and the centring arithmetic with getWidth and textWidth stays the same. The try/catch in loadImages still returns early on failure. In that case englishTexts stays null, just as subMenu did before, so paint behaves exactly as it did on a resource error.

Testing mostly comes down to the build succeeding with no remaining references to the old names. A useful check would render the mode screen and compare the output against a capture taken before the rename, so that every item lands at the same coordinates. The same comparison should cover the race-result overlay, confirming that scores still accumulate through addScore and that the place is still recorded.